The wheel date-time picker no longer fits the current selector options type: the old overlay and border settings each wheel passes are gone, so the picker has to be set up again with the same look as before. Each wheel shows no overlay, and the selection effect follows the picker's `selectorEffectEnabled` setting. Separately, both month wheels show months counted from zero, so January reads as 0 and December as 11. Users expect 1–12. The start and end month wheels should show human month numbers, and the value the picker selects must not change.

`WheelDateTimePicker` builds two groups of wheels, one for the start and one for the end. Each group has year, month, hour and minute wheels, and each group also has a fifth wheel in a nested block, which in the end group is the day wheel. Every wheel gets a `SelectorOptions()` copied with `hasOverlay = false` and `showBorder = selectorEffectEnabled`. The selector options type now exposes `enabled` and `selectEffectEnabled` in place of those two fields, so every one of these call sites has to be rewritten. The intent stays the same: no overlay drawn over the selected row, and a selection effect only when the caller asks for one through `selectorEffectEnabled`.

I map `hasOverlay = false` to `enabled = false`, and `showBorder` to `selectEffectEnabled`. Before I rely on this, I still need to look at the selector class and confirm that `enabled = false` only turns off the overlay. If it also turns off selection or scrolling, the mapping is wrong. The alternative would be a shared helper that builds the options once. But each call site already inlines the copy, and a like-for-like rename keeps the change small and easy to review. I keep the existing layout of each call, whether the copy is chained or takes arguments on separate lines. Every wheel has to be covered, including the end day wheel, which sits in a nested block and is easy to miss. A wheel left on the old names would probably fail to compile.

The month bug is in the `content` lambdas. They print `startMonths[index].toString()` and `endMonths[index].toString()` directly. The month lists evidently hold zero-based values, probably in the style of `Calendar.MONTH`, so the wheel shows 0–11. I fix this only where the label is rendered, by adding one before `toString()`. I could rebuild the month lists as 1–12 instead, but the selection callbacks and the code that turns the chosen index into a date probably read those same lists as zero-based values. Changing them would mean auditing and shifting every consumer and would risk an off-by-one in the stored date. Changing the label keeps the model untouched.

The edge cases are the ends of the range. The first month must read 1, not 0, and December must read 12, not 13. That holds as long as the lists really stay within 0–11. When the month list is trimmed, for example starting from the current month in the current year, each label should still match its real month. Years, days, hours and minutes are already natural numbers, so their labels stay as they are.

A test should open the picker and check that the start month wheel shows 1 for January and 12 for December, and the same for the end wheel. It should also check that picking the wheel item labelled 3 gives a date in March, which confirms the underlying value is unchanged. On the selector side, a test should cover both values of `selectorEffectEnabled`: the picker should render with the effect when it is true and without it when false, and in neither case draw an overlay.